In the cart list, an out-of-stock item's checkbox is disabled, but its quantity field can still be edited. Separately, a repurchase promotion with no tiers can show stale text on its action link. Out-of-stock quantities should be locked, and the empty-tier link should read "去选购".

Right now, when `singleBean.getProduct().getIsInvertory()` is 0, the adapter disables `cbCartItem`, swaps in the `cb_enable` drawable and shows `tvCartItem`. It leaves `etCartItemNum` enabled, so the user can still change the quantity of something that cannot be bought. I will disable the quantity field in that same branch. Since these are recycled RecyclerView rows, I still need to check whether the in-stock path re-enables `etCartItemNum`. If it does not, a reused row would keep the field locked.

In the repurchase section, when `getAppSelectPromotions()` is empty, the code hides `llSingleRepurchaseListProMutil` but never sets the text on `tvSingleRepurchaseGoProMutil`. A recycled row can therefore carry over whatever label an earlier binding gave it. Setting "去选购" explicitly in that branch fixes this. Tests should cover three things: an out-of-stock item's quantity field is not editable, a row recycled from out-of-stock to in-stock is checked as well, and an empty promotion list always shows "去选购".